Two methods in ConsultationModeUnit put a value into a local variable and return it on the very next line. That adds noise and trips the redundant-local-variable warning. Each should return its expression directly, with behaviour exactly as it is today.

In isBrandChanged, the reference comparison of BrandConfig.DEFAULT_SHADE_FINDER_SETTINGS against getCurrentBrandConfig().getShadeFinderSettings() is stored in a boolean r and then returned. In the rect-parsing helper, a Rect is built from parsedValues[3], [0], [2] and [1], stored in rect and then returned. Neither local is read anywhere else, so I can return the expressions inline. That gives the same result and the same order of evaluation.

I am keeping the existing comments. One notes that the comparison is by reference, not by value. The other explains the unusual argument order for Rect. Both explain behaviour the code still has, so I am leaving that behaviour as it is: I won't switch to equals() and I won't reorder the Rect arguments. Either of those would be a behaviour change, not a cleanup. No callers are affected. Existing tests are enough: a config instance equal to the default but distinct from it still reports changed, and "10,20,30,40" still gives left 40, top 10, right 30, bottom 20.